The download-list adapters name their methods misleadingly. `isCheck` reads like a boolean query, yet it actually applies the select-all state. The delete listener's `noDeleteVideo` is really the single-item delete. Rename both in every adapter and implementer so callers can tell what they do.

Each completed-download adapter exposes `isCheck(boolean, List<Integer>)`. It stores the select-all flag and the shared positions list. In this adapter it also calls `notifyDataSetChanged()`. The name suggests a getter, which misleads anyone wiring up the "select all" toggle. The `DeleteListener` callback `noDeleteVideo` is fired from the per-row delete button, as the episodes adapter's `img_delete` click shows. So the "no" reads as the opposite of what happens. In this file the parameter of `deleteVideo` is also called `strings` even though it is a list of positions. I'm renaming these to `setAllChecked`, `deleteOneVideo` and `positions`.

This is a pure rename with no behavior change. `setAllChecked` keeps its body here. Because `DeleteListener` is an interface, every implementer has to be renamed in the same step or compilation breaks. That covers the fragments and `BookDownLoadEpisodesActivity`, and the other adapters' matching interfaces are renamed too for consistency. Callers of `isCheck` still need a look so they switch over. No test beyond a clean build is really needed.